The serializers' encode paths and the RaceUi helpers check their arguments for null with H1.i_2.f and H1.i_2.e, whose names say nothing about what they do. These calls should use the standard Kotlin runtime null checks instead, so the intent is readable and the behaviour is consistent.

In RaceField.b, the encoder casts the incoming Object to NationalsLane and then calls H1.i_2.f(lane, "value") before it writes any element. It is unclear what H1.i_2 is beyond its use here, but in this spot it acts as a parameter null check. I want to replace it with Intrinsics.checkNotNullParameter and the same "value" label. That needs an import of kotlin.jvm.internal.Intrinsics.

The sibling serializers (event, crew member, athlete, counts, card, race) use the same pattern, so they change the same way. RaceUi uses f for parameter checks, e for the expression check on singletonMap, and a for equality, so those become checkNotNullParameter, checkNotNullExpressionValue and areEqual. A wrapper around H1.i_2 would keep the unclear indirection, so I am not doing that. The encoding logic after the check stays as it is. A test should confirm that encoding a lane still writes the same fields, and that a null value still fails with a message naming "value". It is probably worth checking whether anything else still calls H1.i_2.